When an exporter is built from an OFD file or input stream, the document is opened first. If the output directory, PPM or image format then fails its check, the constructor throws. The caller gets no object to close, so the opened document stays open. Construction must not leak it on any of these failures. Separately, writing PNG resolution metadata builds its tree under a root name that does not match the native PNG metadata format. PNG output should carry its DPI metadata correctly instead of tripping over that mismatch.

Both constructors that take an OFD source do the same thing. They assign `ofdReader = new OFDReader(...)`, set `ownsReader`, and then call `prepareOutDir(outDir)`, `createMaker(ppm)` and `setImageFormat(imageFormat)` one after another. Any of these can throw, probably an IOException from the directory step or a runtime exception from a bad format. The constructor then aborts, no instance exists, and nobody can call close. So the reader opened a few lines earlier is stranded. The reader has to be assigned before `createMaker`, because the maker is built from that field, so I can't just open it last.

The fix is to wrap those three calls in a try block in both constructors. It catches `IOException | RuntimeException`, closes `ofdReader` and rethrows the same exception, so callers see exactly the failure they saw before. I'd rather not rely on a finalizer or on a later close path; the constructor is the only place that knows the object never came into being. Checked exceptions other than IOException aren't thrown there as far as I can tell, but I should check the signatures of those three methods. The PPM warning after the block stays as it is, since `createMaker` already substitutes `DEFAULT_PPM`. One edge case: if `ofdReader.close()` itself throws, that would mask the original error. It's worth checking whether close can throw and, if so, adding it as suppressed.

For PNG, the metadata tree's root node is named with `PNG_METADATA_AUX_NATIVE`, "javax_imageio_1.0", while the native format constant is "javax_imageio_png_1.0". Image I/O rejects a tree whose root name doesn't match the format name given to mergeTree. The merge is probably done against the native PNG format, so the root should use `PNG_METADATA_NATIVE`. The aux constant then has no users and can go. I still need to confirm which format name the mergeTree call passes. I also need to check that the child node structure is valid for that format, not just the root.

Tests should cover three things. A constructor given an invalid output directory or format must close the reader it opened, and the exception must still reach the caller. PNG export must succeed, and the written file must read back with the expected pixels-per-unit. Unrelated to this file, the `CanvasPaint` toString fallback now reports texture paints as such instead of mislabelling them as radial gradients.